The stream handlers in the interpreter still depend on the old commons API: `MethodSignature` for method identity and `SetCollectors` for set collection. Other parts of the codebase use other names for the same concepts, such as `MethodId` and a `streams` package. The commons layer is consolidating onto `MethodReference` and `StreamCollectors`. This handler needs to build against that unified API and behave exactly as before.

This handler matches calls to `List.stream()` with an empty-argument descriptor. For each list provenance it models an element as a call to `List.get(0)`, and it collects the results into a set. It currently refers to the method-identity type as `MethodSignature` and to the collector helper as `SetCollectors`. The commons library is replacing these with `MethodReference` and `StreamCollectors`. The sibling handlers and `TrivialCallPropagator` are moving to the same names, so this file has to follow or the module stops compiling once the old types go away.

The change is a rename only. Imports, the `matches` parameter type, the static factory in `listGet`, and the collector call each get the new name. `matches` still reads `className`, `methodName` and `getDescriptor()`, so I am assuming `MethodReference` exposes those with the same meaning; that needs a quick check in the commons class. I also assume `MethodReference.of(owner, name, descriptor)` keeps the same argument order. The `StreamHandler` interface signature must change in step, and so must any other implementors. A test should confirm that `matches` still accepts `List.stream()`, and that the produced expression set is unchanged. That set still has one `get(0)` call per list provenance.